UnauthenticatedActivity needs to receive the TaskProvider meant for the unauthenticated state, identified by the name "UNAUTHENTICATED_STATE". Right now it asks for an unqualified TaskProvider. That can get it the wrong instance, or fail the graph build, if several TaskProvider bindings exist. It should get the intended one.

The activity field-injects `taskProvider` as a plain `TaskProvider?` with `@Inject` and `@JvmField`. It has no qualifier, so Dagger resolves it against the unqualified binding. The component is being reworked, and there is probably more than one TaskProvider binding now, with one meant for the unauthenticated flow. That makes an unqualified request ambiguous or wrong. I add `@Named("UNAUTHENTICATED_STATE")` and import `javax.inject.Named`.

In Kotlin the annotation needs the `@field:` use-site target. Without it, the qualifier may land on the property or getter, and Dagger reads member-injection qualifiers from the Java field. The string must match the provider method's `@Named` value exactly. I still need to check that a binding with that name exists in the component that injects this activity. A test or a graph build should show that the activity receives the unauthenticated-state provider and that compilation has no missing or duplicate binding errors.